The image loading engine contract uses single-letter method names (a, b, c, d), so neither implementers of a custom engine nor readers of the Glide-based engine can tell which call loads a full image, a GIF, a thumbnail or a GIF thumbnail without reading the bodies. The four operations should have descriptive names that say what each one loads. Implementers override these methods, so the new names are part of the public API, and every caller and implementation has to stay in sync with them.

Today GlideEngine overrides four ImageEngine methods named a, b, c and d. From the bodies and their comments, a and b both build RequestOptions with override(resizeX, resizeY) and Priority.HIGH. a hands the result to uri.loadUri, and b is the GIF counterpart. c and d build square, center-cropped requests at resize by resize with a placeholder, and d's comment says "same options as c: a square center crop with a placeholder". The names carry no meaning, so I rename them loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. These follow the parameters and the GIF/static split the bodies already make. I also update d's doc comment so it points to loadThumbnail and not to c. The request options and loading logic stay the same; only the identifiers change.

These are overrides, so the declarations in the ImageEngine interface have to be renamed in the same way. Otherwise the override modifiers fail to compile. Every call site that invokes engine.a through engine.d across the project also needs updating, and so does any other ImageEngine implementation. I still need to search for those. Because the methods are part of a public extension point, third-party engines will break, and the release notes should say so. A test only needs to pin down that the project compiles and that each renamed method still produces the same RequestOptions (size, priority, placeholder) as before.